Notification calls across the client pass a bare 0 or 1 as the display duration. Nobody can tell from a call site whether the message is short or long, and any change to these durations means hunting down every literal. The duration should read by name and be defined in one shared place.

In the toolbox's click handler, when the tool can't be used, the notification manager shows either the "skill_active" or the "wait" string with a duration argument of 1. Elsewhere in the client the same method gets 0 for quick taps like gold, HP or XP readouts and "backpack full", and 1 for longer messages like tips, warnings and clan prompts. The numbers carry meaning, but only by convention. I'll add named short and long constants to ClientGS, which already holds shared values like STORAGE_IS_FULL, and replace each literal with the matching name.

This toolbox message was 1 before, so it should map to the long constant. The constants must keep the values 0 and 1, because the notification manager probably still interprets them that way. That is worth a look before I settle it. This file needs the ClientGS import. The other call sites in the backpack, scenario, clan, shop, storage and gold counter code change the same way. A test should confirm that each call site still passes the same effective duration as before.